The periodic network connectivity check in the activity hooks relies on an unclearly named helper package (m5) for its online test and event logging. It should use the app's own shared network-availability utility, so connectivity detection stays consistent across the app and the off-to-on ad reload behaves the same way.

NetworkConnectionCheckJob returns early if the activity is destroyed or finishing. Otherwise it reads activity.isOnline from the m5 package, and only an off-to-on transition against viewModel.isNetworkConnected triggers prepareAds(). It also imports m5.logEvent, which seems unused in this part of the file, so I should confirm that before dropping the import. I'll replace the property read with the app.util function isNetworkAvailable() called on the activity. The transition logic and the destroyed/finishing guard stay as they are.

The other files changing at the same time probably need to provide or adjust isNetworkAvailable as an extension on a Context or Activity. I still need to check that it reports roughly what isOnline did, for example whether it requires validated internet or only an active network. A test should pin down a few cases: prepareAds runs once when the state goes from disconnected to connected. It doesn't run again on repeated connected reports. Nothing happens at all when the activity is finishing.